Firmware updates go wrong once an image grows past 128 blocks: those later blocks do not arrive under their own numbers. A block the controller refuses should also be sent again rather than lost or ending the update. I want both behaviours fixed and pinned by a test, so that larger images flash intact.

Today `RazerDfuUpdater.sendRequest` takes the DFU `value` as a `byte`, and the block index goes out as that value. Every block number from 128 through 255 wraps to a negative number, so block 128 and later reach the controller under the wrong index. Widening the parameter to `int` keeps the number intact all the way to `controlTransfer`. The log line should then print the plain number instead of going through `ByteArrayhelper`. The comment on `sendRequest` says a result of -1 is the only failure it checks. How the download loop reacts to that failure still needs a look, since a refused first block has to be resent rather than skipped or treated as the end of the update.

For the test, `SimulatedController` needs a way to refuse the next download. Returning -1 before storing the block means a refusal leaves no trace in the stored blocks. It also needs a configurable per-block write delay, set to zero, so that 129 blocks run quickly. An image of 129 × 1024 bytes fills exactly 129 blocks, so it reaches block index 128. The test asserts the received bytes equal the image and the received block list is exactly 0 through 128. Together these catch a wrapped index, a dropped block and a resend stored twice.